CrashReportTask builds its early-exit completed tasks through AppInfo2, a class that has nothing to do with tasks and also holds unrelated constants, such as the curve-order limbs used elsewhere. The crash-report code should depend only on the tasks library for completed tasks. That keeps it readable and lets AppInfo2 be cleaned up.

Right now CrashReportTask returns AppInfo2.forResult(null) in two places. One is when getPreviousSessionId finds no previous open session. The other is when sessionManager.dataCollection.isEnabled() is false after the crash has been recorded. AppInfo2 is an unclear catch-all: another file reads AppInfo2.ORDER_LIMBS for curve arithmetic. A task helper living next to elliptic-curve constants ties unrelated code together. The tasks library already offers Tasks.forResult, so I'll import com.google.android.gms.tasks.Tasks and call that directly. I'm not adding a local helper, and I'm not moving forResult to some other shared class.

Both call sites should keep their meaning: a task already completed successfully with a null result. I still need to check that AppInfo2.forResult did only that and had no side effects. The curve code is being moved to AesUtils.PRIME_WORDS in the same pass. Any other AppInfo2 callers probably need the same treatment before that class can shrink or go away. Tests should confirm that both early exits return a completed task with a null result and that no report gets sent.